The main-screen test for category navigation stops after two levels of subgroups. Food leads to Fruit, Fruit leads to Citrus, and Citrus opens the materials list. Because of that, the test never checks whether a group that has its own subgroups keeps opening another group screen, whether the path title keeps growing past two levels, or whether the materials list belongs to the deepest leaf. I want the test to walk one more level. It should prove that arbitrarily deep trees keep showing group screens until a leaf is reached, and that the leaf shows only its own materials.

Today categoriesLeadToSubGroupsAndMaterials seeds three groups: Food at the root, Fruit under Food, and Citrus under Fruit. Apple sits in Fruit and Orange sits in Citrus. Clicking Food and then Fruit yields a GroupsActivity titled "Food/Fruit". Clicking Citrus then opens a MatsActivity titled "Citrus" that lists Orange but not Apple. Citrus is a leaf, so the test only covers the case where the second subgroup screen leads directly to materials. It never shows that a third group level is handled the same way, or that the title path is built recursively and not just for a fixed depth.

I will add an Oranges group under Citrus and move the Orange material into Oranges, so that Citrus now has children. After clicking Citrus, the test should expect another GroupsActivity titled "Food/Fruit/Citrus". Clicking Oranges should then yield the MatsActivity. That screen's title is only the leaf name, "Oranges", not the full path, which matches the existing convention where the materials screen was titled "Citrus". I am not adding a separate test, because extending the existing chain reuses the same seeding and the same navigation helpers, next and click, and adding the new step in the middle exercises the recursion directly.

One edge case needs care. Apple stays in Fruit, so the negative check that Apple is absent from the leaf list still means something: materials from an ancestor must not leak into the leaf. Citrus now holds no materials directly, which confirms that a group with children opens groups, not materials. The test should also pin the intermediate title exactly and keep the idleUntil wait for Orange, because the list loads asynchronously. If the app caps group depth anywhere, that code needs a look, but it probably follows ParentGUID generically.